In the messages' comment tabs, tapping a reply row currently opens the generic notice-reply page. That is the page the official notices use, and it shows only that single comment. The user wants to see the whole thread of replies to their own comment. Tapping a row should instead open the replies page that fits the tab's kind: chapter, segment or book comment. Tapping the 《book》 link should still open the book's detail. The messages test should check this.

Right now MsgBookFragment's item click builds a NoticeComment from the row's Comment and routes to /main/activity_notice_reply. That page knows nothing about the novel or about which comment thread the reply belongs to, so the user lands on a single detached comment. The book side already has dedicated reply pages: /main/reply_chapter, /main/reply_segment and /main/reply_list. So I'll route by kind(). Kind 1 goes to the chapter replies with novelId, chapterCommentId and fromMsg. Kind 2 goes to the segment replies with segmentCommentid and novelId. Anything else goes to reply_list with commentId and novelId. The novel id comes from the row's getNovel(). I should confirm that is always non-null for these rows. The null-comment guard stays, and the 《book》 child click is unchanged. The NoticeComment import then becomes unused and goes.

Z19MessagesTest's book-tab case currently asserts that NoticeReplyActivity opens. It should instead assert ReplyListActivity. Asserting only the class would let a wrong commentId slip through, so I'll also pin the content. The test waits with idleUntil, up to 5000 ms, for tv_count to read "2 条评论", which is the seeded reply count for my comment. The import swap follows from that. The doc comment gets updated to say a reply opens my comment's replies.